On the mass-memory screen, pressing back while records are being read does not reliably ask the user to confirm before leaving. That can cut a long read short. Back during a mass-memory read should prompt first, as it already does on the other reading screens.

The check in FragmentActivity that decides whether to prompt pairs each screen flag with that screen's own reading flag. This is probably the back handling, though its comment speaks only of a prompt and does not name back. For the mass-memory screen, though, it tests Globais.TELA_MEMORIA_MASSA together with TELA_MEMORIA_MASSA_PRE_LEITURA_ANDAMENTO, which is the pre-reading flag and not the flag for the read itself. So during the sector-by-sector read the condition can be false and the screen closes without asking. The fix is to pair TELA_MEMORIA_MASSA with TELA_MEMORIA_MASSA_LEITURA_ANDAMENTO, matching the partitioned screen's TELA_MEMORIA_MASSA_PARTICIONADA_LEITURA_ANDAMENTO.

Whether the pre-read phase should also prompt still needs a look at where MemoriaMassaFragment sets and clears each flag. I am keeping to the one-flag-per-screen pattern instead of or-ing both flags in. A test should open grid cell 6 and keep the read under way by holding back the polls. Pressing back should then show a confirmation dialog rather than leave the screen.